A buffered random-access file can end up with wrong contents when writes overlap. After a short write lands inside earlier data, the file's later bytes must survive. A single write longer than the buffer must also replace any bytes still waiting in the buffer. Otherwise writes are silently lost or corrupted.

The existing test for BufferedRandomAccessFile writes "abcd" at position 2, then "X" at 2, then "END" at 10. It only checks the file after the final "END" write. So it would not notice if the dirty region after the short "X" write were tracked wrongly, as long as later writes happened to cover it up. I want to close right after the "X" write and check the file reads "01Xbcd6789". Then I reopen it in "rw" mode and carry on, so the later steps and the final "01Xbcd6789END" check stay the same.

The second case covers a write bigger than the buffer. I construct with a third argument of 2, which gives a 4-byte buffer, and write "ab" at 0. I then seek back to 0 and write "xxxxxx". The oversized write probably goes straight to the file, and the pending "ab" is probably flushed afterwards over the front of it, leaving something like "abxxxx". The correct order is to flush or drop the buffered bytes before the direct write, so the file reads "xxxxxx" after close. That final content is what the test should pin down.